When the map image is saved to a location that can't be written, such as a folder that doesn't exist, the write error only goes to the debug log. The user still gets the "Imagen guardada:" confirmation with the file path, so they believe the image was saved when no file exists. A failed save should tell the user that an error happened, should not show the saved-image message, and should leave no file behind. The test suite should cover this failure case next to the existing successful-save test.

Right now the save routine picks a file through the chooser and forces the name to a .jpg. It then calls ImageIO.write on visor.get_image() inside a try block whose IOException handler only calls debug with DEBUG_ERROR. After the catch, execution falls through to return file.getAbsolutePath(). The comment above the write even admits the path is returned and reported as saved. The caller shows a message whenever the result is non-empty, so a failed write looks just like a successful one.

The existing contract already says an empty result means "show nothing". That fits best: in the catch block I show an error dialog myself with JOptionPane.ERROR_MESSAGE, naming the path ("Error guardando imagen:" plus the absolute path), and then return "". This keeps the caller unchanged. I could instead rethrow, or return a sentinel, and have the caller choose which message to show. But that would change the method's signature or meaning for every caller, and the empty-string convention is already documented. Both comments need updating: the one on the write, and the closing note that lists why the result can be empty, which should now include a failed write.

The test for the successful save repeats a lot of plumbing: it finds the showing JDialog holding a JFileChooser, sets the file, approves, then waits for the JOptionPane and disposes it. A second save run doubles that. So I'll pull it into a generic helper that waits for a dialog component of a given type, plus one that clicks bt_descargar, answers the chooser with a given destination and returns the option pane it gets. The first test then checks the message for mapa.png becoming mapa.jpg, as before, and checks the pixels.

For the failure case, a subfolder of tmp that doesn't exist ("falta") is a reliable way to make the write fail. What the test should pin down is that the dialog that appears has message type ERROR_MESSAGE, and that no file exists at that path afterwards. It probably doesn't matter that ImageIO may partly create things on some platforms. The missing parent directory stops any file from being created.